Whiteboard annotations pushed by the meeting server never appear on the client. New strokes, and the annotation history requested on joining, arrive as maps of type, color, thickness and percentage points. The client should turn each such annotation into a stroke on the current presentation, so viewers see the presenter's pen and rectangle marks.

StrokeShape today has only a private constructor that sets the paint style to STROKE. There is no way to build a shape from the data the server sends. The session's new command handler needs one for WhiteboardNewAnnotationCommand and for each entry of WhiteboardRequestAnnotationHistoryReply. So I want a static factory that takes the annotation map directly. That keeps the parsing next to the fields it fills, rather than spreading it through the session code.

The type string maps to shapeType: "rectangle" becomes 2 and anything else becomes 1 (pencil). The color comes as an RGB number with no alpha, so I OR it with 0xFF000000 to make it opaque. Thickness and points arrive as generic Numbers, possibly Integer or Double, so I read them through Number rather than casting to a concrete class. Points stay as percentages, and draw presumably scales them against the Rect. If a key other than type is missing, this throws, and I accept that.

A test should check that a rectangle map gives type 2, that the color has full alpha, and that points made of mixed integer and double values come out as the right floats.